The goods list, and probably other city-bound lists like team challenges and recruitment, ignores where the user is. Someone located in a city with no goods still sees other cities' goods. Lists should show only the located city's items, with the usual "暂无商品信息" toast when there are none.

Today the goods list probably requests every item and never asks which city the device is in, so a user in 杭州 sees Beijing's 海淀体育馆羽毛球畅打卡. The located city already lives in app.getLocation(), whose name is the short form ("杭州") even though the raw location string carries "杭州市". Any filter has to match on that short name, and probably needs a sensible fallback when no location is known yet. I'll send the located city with the goods query rather than filter on the client, so the server decides, and the existing empty-result path raises "暂无商品信息".

Filtering by location changes what other tests see. The main screen now locates the device by itself. Suites that log in must therefore set sport.location to Beijing before startMain, and the archives and matches suites clear it afterwards. That also replaces the separate CommLocationActivity step in the weekend test. Expectations then follow the city: team counts drop, and the active-zone screen shows 北京 / 丰台区 instead of 重庆. In the goods test, after the Beijing order flow, I relocate to 杭州 through CommLocationActivity, wait for the location name to change, reopen GoodsListActivity, and expect the empty-list toast.